In the language picker, the closed spinner sometimes shows a different flag than the drop-down does for the same language. The language list has the same problem. Every place that shows a language should show the same, correct flag.

Right now the closed view in LanguageSpinnerAdapter finds its flag with DrawableHelper.getDrawableFromName on p.getName().toLowerCase(). The drop-down uses getNameForDrawable instead, and the existing comment already admits the two lookups can differ for the same language. A name with spaces or punctuation lower-cases to something that is probably not a valid resource name, so the closed spinner can miss the flag or pick the wrong one. LanguagesViewAdapter does the same lower-cased lookup, so it has the same fault.

I'd rather switch both to getNameForDrawable than patch the lower-casing in each caller, so there is one rule for drawable names. DrawableHelper.resourceName should also lower-case with Locale.ROOT. Otherwise a device set to a language like Turkish could turn "I" into a different letter, and the [^a-z0-9_] filter would then replace it with '_'. A test should check that the closed spinner and the drop-down resolve the same drawable for a multi-word language name, and that resourceName gives the same result under a Turkish default locale.